Callers such as CommentSender, UrlMaker and the rubric link handler still reach for PrefManager to save or clear the pending comment draft, remember the last rubric page and check the debug API switch. They are moving to SettingsManager, so it must provide the same operations. Otherwise those callers cannot be switched over.

SettingsManager already reads "pending_comment" and has the prefs and edit() helpers. It has no way to write or clear that draft, set "last_page", or read "debug_network_api". Callers being moved off PrefManager need exactly these. CommentSender saves the draft before login opens and clears it afterwards. The rubric handler stores the page index, with 0 meaning the main page. UrlMaker appends debug=1 when the flag is set. I add thin methods that keep the same preference keys, so values saved earlier still apply. The debug flag defaults to false. I also add getDefaultNewsCount, which just returns getItemsPerPage, rather than keeping a separate count that could drift from it.

clearComment removes the key instead of writing an empty string. The getter already returns "" for a missing key, so readers see the same result either way. UrlMaker also calls getCityId and getUid on SettingsManager, and I still need to check that both exist there. Tests should cover a setComment/clear round trip, that setLastPage stores the given index under "last_page", and that the debug flag reads false when it was never set.